The new-game prompt test still runs on the old level-one test kit, whose menu, prompt and level-entry helpers duplicate what the shared game driver and menu helpers already do. The other tests are leaving that kit, and this one should too, so the suite has one way of booting to the menu, choosing items, waiting for prompts and getting past loading. The check that backing out of the tutorial prompt closes it cleanly should also live here, next to the rest of the new-game flow.

Today the test boots through the level-one kit with saved progress 2. It first asserts that Continue (item 77) is listed, then uses `Lvl1Kit.choose(33, 9)` and `waitPrompt`, which wait without asserting anything. After the level is entered, the test pauses, quits and asserts that Continue is gone. Then it backs out of prompt 389 and checks only the active state and the cursor item. The sibling tests (pause menu, continue, host pause, storm flash) are moving to the shared driver calls, so keeping this one on the kit would leave the kit alive for a single test.

I'll boot with the driver's main-menu call and progress 2. I'll choose items by item id alone, with no extra count argument, and wrap each prompt wait in an assertion so that a missing prompt fails at the point where it should appear. Level entry will use the level-play helper that gets past the loading screen. Pause and quit will come from the menu helpers. I'll drop the two Continue-listed probes. The test is about the prompts and which level they start, and Continue has its own test. The comment will say that with progress wiped, choosing New game goes straight to prompt 389.

The main menu test is losing its block that backs out of 389. I'll move that block's `hasCombo` false check here, so the test pins down that the prompt really closed and did not just leave the state at 6 with the cursor on 33. The test should still pin down the order: prompt 71 when there is progress, then 389; progress at 0 in the saved record after Yes on 71; and No on 389 leading to stateCodes[12] while Yes leads to stateCodes[14].